The Tencent map client always sends its requests to the one production host written into it. There is no way to point it at a staging server or a local mock without editing and rebuilding. The code is also hard to follow because its HTTP, Retrofit and Rx types go by short, unclear names rather than the library names. We want the map endpoints to honour the app's shared base-URL override, the same way the other HTTP clients should, and we want the class readable in terms of the real OkHttp, Retrofit and RxJava types. Request behaviour must not change.

Today TxMapApis builds its Retrofit instance with the map host hardcoded as the base URL. It adds a Gson converter through an unclear factory call, a call adapter through an unclear `h_2`, and the client from OkHttp3Utils. Every method in NetMapApis returns a `d_2<T>`, and the upload takes a `p_2` body. subscribeWithCallback chains `c(ia.a_2.c)` and `a(r9.a_2.a())`, which I take to be subscribe-on-IO and observe-on-main-thread. Nobody reading this can tell that at a glance.

There are two needs. First, the base URL has no override point, so testing against another environment means a code edit. Second, the unclear type names hide what the code does, which makes the first change risky. I'll rewrite this class in terms of OkHttpClient, MultipartBody, Observable, GsonConverterFactory, RxJava2CallAdapterFactory, Schedulers and AndroidSchedulers. I'll pass the base URL through the shared NetGlobal.baseUrl helper with the production host as the argument. I expect that helper to return an override when one is set and the given default otherwise, but I still need to confirm that in NetGlobal itself.

I could add a setter or constructor parameter on TxMapApis for the base URL. That would only cover this one client. The ticket module's RetrofitClient has the same hardcoded pattern, and so does the multipart upload thread that builds URLs by hand. Routing all of them through one helper keeps a single switch for the whole app. It also keeps each call site's default host visible right where it is used. So RetrofitClient gets the same treatment, and its direct `callFactory` assignment becomes `builder.client(...)`. The NetOnline interface in the ticket module moves to Observable and plain RequestBody in the same sweep.

Edge cases start with the trailing slash. RetrofitClient's own comment notes that Retrofit requires the base URL to end in a slash, so any override returned by the helper has to keep it, or baseUrl() throws. The upload thread concatenates a path onto the result, so a missing slash there would quietly produce a wrong URL rather than an error. The constructor comment says both fields are still null when the init runs, so each instance builds its own client and Retrofit. I'm not changing that here. Lastly, subscribeWithCallback stays raw-typed, so callbacks still get whatever the observable emits.

Callers need a check. Anything that held a `d_2` from netMapApis, or built a `p_2` for upLoadFile, has to move to Observable and MultipartBody. searchQuery's caller already flows into subscribeWithCallback and only needs its local type updated. I should also check that the Retrofit RxJava2 adapter and Gson converter artifacts, plus RxAndroid, are declared as dependencies in the modules that now import them directly.

A test should pin down three things. With no override set, the built Retrofit's baseUrl equals the map host exactly. With an override set before construction, both TxMapApis and RetrofitClient pick it up. An override without a trailing slash either gets normalised or fails loudly, depending on what the helper promises. A scheduler-trampolined test of subscribeWithCallback should confirm the callback still receives the emitted item and the error path. That guards against the Rx rewrite changing delivery.